The onboarding callbacks use the unclear type r7.a_2 instead of Kotlin's standard zero-argument function type. Every onboarding callback should be a plain Function0, so callers can pass ordinary Kotlin lambdas and readers can follow the flow without decoding r7.a_2.

In OnboardingViewModel, signInWithAccount and proceedWithAccount take their completion callback as r7.a_2. proceedWithAccount simply forwards it to signInWithAccount, which hands it to the setup task. The type's name says nothing, and the lambdas that implement it expose n() rather than invoke(). Any caller holding a normal Function0 would need an adapter. I want the signatures in this class typed as Function0. Adding a bridging overload would leave both types in use, so I am not doing that.

The callback passes through several other classes, so they have to change in step. AccountSetupCoroutine's onComplete field and constructor need the new type. So do AccountSetupLambda.setupAccount, UiCallbacks.requireAll and the casts in its cases 11 and 12, ComposableContentLambda's actions, and CollectFlowAction and ComposableActionLambda, which should implement Function0 with invoke(). Other references to r7.a_2 probably still need a look. A test should confirm that a Function0 passed to proceedWithAccount reaches the setup task and is invoked after setup completes.